In AppItem, the per-tab flags that mark an app as collapsed under its group header are named selectedLocked and selectedInstalled. "Selected" suggests user selection, not collapse, which misleads anyone reading the visibility logic. They should be renamed to say what they mean, with behaviour unchanged.

AppItem keeps two booleans, selectedLocked and selectedInstalled, which the comment above them already calls "collapsed under its group header, per tab". The setters take a parameter named collapsed. isVisibleInLocked and isVisibleInInstalled return true only when the matching flag is false and hidden is false. In InstalledAppsFragment, each group loop sets the flag to the negation of its group's isExpanded(). So every use is about collapse, and the word "selected" is just wrong. That is a real hazard, because someone could reasonably wire these to a checkbox or a multi-select mode. I'll rename the fields and their setters to collapsedInLocked, collapsedInInstalled, setCollapsedInLocked and setCollapsedInInstalled.

I'm not adding a single field with a tab enum. The two tabs keep independent collapse state for the same item, and a pure rename keeps the risk at zero. The fields are public, so I need to search the project for any direct reads or writes of the old names, not only setter calls. That includes the three group loops in InstalledAppsFragment, and probably adapters or binding code. A test should pin down that collapsing in one tab leaves the item visible in the other tab. It should also pin down that hidden still overrides both.